The indeterminate linear progress indicator sometimes paints a sliver of track colour between the two moving segments when they come close together. Where the segments meet, or the gap between them swallows the space, no track should be drawn there.

Right now IndeterminateDrawer draws the track between the segments whenever tail1 > gap. It uses head2 + gap as the start (or 0 when head2 is not positive) and tail1 - gap as the end (or 1 when tail1 reaches 1). Nothing checks that the start lies before the end. When the second head plus the gap passes the first tail minus the gap, the range turns inverted, and line() still receives it. I'd guess that produces a stray track stroke between or over the segments, where the design wants bare space. I can't be sure how line() handles a reversed range without looking at it.

I'll compute trackStart and trackEnd once and draw only when tail1 > gap and trackStart < trackEnd. Reusing the locals keeps the condition and the call consistent. I'd rather guard here than clamp inside line(), because other callers may rely on its current behaviour and that needs a look first. The segment draws stay as they are. A test at a frame where the segments meet should expect only the two coloured lines plus the track before the second, with no track between them.